The uploads tests stop too early. The send-direction test for choosing a department plus a person only checks the label on the edit screen. It never confirms that an uploaded manuscript reaches the server with that person as its target. It also never checks that the choice carries over as the default for the next manuscript. The picture-manuscript test does not confirm that the preview image actually shows. Extend the coverage so that all three behaviours are pinned down.

Right now changeDirectionToDepartmentAndPerson logs in, opens a new text manuscript and changes the direction to a person in a department. It stops after asserting that textView_sendDirection reads "人员稿库(示例日报)(李四)". The login result is passed straight into newText, so the test has no handle on the main activity to start a second manuscript. I keep the main from loginAs in a local first so I can come back to it.

Next I fill in a title and content, press wancheng and land on shangchuangaojian_display. There I check that textView_touxiang still shows the same direction, then upload and wait for the "上传成功" toast. The label alone could be right while the request is wrong. So I look the story up on the fake server by its title. I assert that sStoryBelong is "Employ" and that sGuidIDBelong is the person's id, a1000000000000000000000000000002. That id is probably the seeded id for 李四, which I should confirm against the fixture. I use a distinctive title so find matches only this story. Then I click shangchuangaojian on the same main and assert that the new edit screen defaults to the same direction string. That holds only if the app persists the last choice, which is what I want the test to fix in place.

In the picture test, the display screen's title is checked but not its image. Asserting that the ImageView imview has a non-null drawable shows the preview really rendered. This probably needs ImageView and assertNotNull imported, and Map if it is not already in use.